The diagram's node-building abstraction is named "track builder", yet the interface's own docs describe it as a builder of the nodes of a layout and the routes that connect them. The name misleads anyone reading the grid layouts. Rename the interface, its abstract base, and the related selector and variable names so they say "node builder" consistently. Behaviour must not change.

Today the interface TrackBuilder, documented as building nodes and connecting them, has an abstract base BaseTrackBuilder. The two singleton presenters, AllElementPresenter and NoExternalElementPresenter, extend that base. GridBase keeps both as static defaultLayout and alternateLayout fields and picks one in selectLayout() from metrics.getMinWidth(): 600 gives the default, 605 the alternate, and any other value throws IllegalArgumentException. Callers in CompactGrid, NarrowingGrid, TrackLayout and GridBase store the result in a local named "layout", which reads as if it were a Layout even though it is a builder.

I will rename the interface to NodeBuilder and the base to BaseNodeBuilder, moving both files. I will rename selectLayout to selectBuilder, the static fields to defaultBuilder and alternateBuilder, and the locals to "builder". In AllElementPresenter the static factory is reached through the class name, so that qualifier, the field types, the getInstance return types and the javadoc wording all change too. I am renaming rather than adding an alias, because these types are package-private and every user sits in this package. Any remaining reference needs a project-wide search. No new test is needed beyond compiling. Existing tests should still show 600 and 605 choosing the same presenters and other values throwing.